Several shared static fields carry names that do not match what they hold, which makes the screen-size and settings code hard to follow. The field documented as the smallest screen width in dp is called `defaultWidth`. The one holding the app's files folder path is called `lastResponse`. The PowerResult and LotteryResult flags and sizes use names like `hasLoaded`, `hasPending`, `startSize`, `endSize` and `reserved2`. Please give these fields names that say what they mean, and update every reader. Behaviour must stay exactly the same, including the 600 dp cut-off for larger text.

This activity reads `appUtils.defaultWidth` through the singleton instance in four places. If it is 600 or more, the input text goes to 30sp and the radio buttons to 20sp, and each keyboard cell goes to 28sp instead of 24sp. The field's own doc comment says it is the smallest screen width in dp, but the name suggests a fallback width. Next to it, `lastResponse` is documented as the absolute path of the files folder. The names and the meanings have drifted apart, and anyone reading `defaultWidth >= 600` has to check the declaration to know it is a dp threshold.

I rename the fields to match their doc comments rather than only adding more comments, because comments already exist and have not helped at the call sites. I also leave this activity reading the static field through the `appUtils` instance for now. It would be cleaner to read it through the class, as the other callers do. But that is a separate tidy-up, and I want this pass to be a pure rename with no behaviour change. The comment above the first check mentions the field by name, so it has to change too, or it will point to a name that no longer exists.

All of these are public statics, so every reader across the project must move together. That covers the fragments, the adapters, `TicketChecker` and `PrizeCalculator`, which choose HTML font size 3 or 4 from the same width. The `PowerResult` and `LotteryResult` fields get the same treatment, and the compiler will flag any reader I miss. Whatever sets the width and the files path at startup, and any saving or loading of the renamed flags, probably needs a look as well. The thresholds must stay exactly as they are: `>= 600` in some places and `< 600` in others. A test should pin down the boundary: at 599 dp the keyboard cells get 24sp and the HTML font is 3, and at 600 dp they get 28sp and 4.